Several call sites use an opaque helper, `C0.b_2`, to turn an array into a list and to look up child views. That makes the code hard to read and ties it to an unclear utility. They should call the standard Kotlin and AndroidX library functions directly, without changing behaviour.

Right now `ComponentProvider` builds the list of download strategies for `DownloadStrategySelector` by passing an array of four `DownloadStrategy` instances to `C0.b_2.a`. The name tells a reader nothing. The same helper, through its `a` and `k` methods, also does array-to-list conversion in `AppModules` and child-view lookup in the binding inflaters. I want readable, well-known APIs here: `ArraysKt.asList` for the conversion and `ViewBindings.findChildViewById` for the lookups. Rather than wrapping `C0.b_2` behind a better name, I will swap call sites across files in one pass, since they share the dependency.

In this file the order of the strategies must stay the same, because the selector probably relies on it. A test should check that the selector receives zip, file, shared and default, in that order. Whether `C0.b_2` has other users still needs a look before anything else is done with it.